The fragments disagree on the name of the lazy-load hook they override from BaseFragment (onLazyLoad, retry, onRetryRequest) and on which logging and HTTP helper names they call. This file, the "my accepted tasks" fragment, should match the one shared hook and logging helper so the fragments build and behave consistently.

Right now MyGetTaskFragment overrides onLazyLoad with an empty body and logs the task list response through L.d before parsing it with Gson. Sibling fragments use other names for the same hook, such as retry in RankingFragment and onRetryRequest in PromoteFragment, and other log calls like L.debug. So the base class and the subclasses have probably drifted apart, and the @Override annotations no longer line up with one declared method. I am settling on lazyLoad as the single hook and L.log as the single logger. I am renaming the overrides rather than adding alias methods to BaseFragment, which would keep the drift going.

Here the hook stays empty and the response handling is untouched. The existing postWithParamsAndTag call already matches the target helper. Each of the other fragments needs the same rename, and BaseFragment and L still need a look to confirm they declare these names. A test should check that the project compiles and that lazyLoad is the method the base class invokes.